Turning the phone while this screen is open should not disturb what the child is doing. After picking the letter O and starting the song, a rotation to landscape ought to leave the same screen instance in place, with the O picture still showing and the music still playing. Right now nothing checks this, so a rotation regression could reset the lesson unnoticed. We want it covered.

The existing tests in Screen4Test drive the already-built `screen` field. They click buttons such as `PONERCancion` and `PARAR_CANCION` and check `Player1.IsPlaying()`, but none of them exercises a configuration change. Whether the activity survives rotation probably depends on how Screen4 is declared in the manifest, for example whether it handles orientation itself. That still needs a look. If the activity is recreated, the vowel image and the player state would probably be lost. I want a test that pins the behaviour, whichever way the manifest is set up.

The shared `screen` is not enough here. I need a Robolectric `ActivityController` built from `screen.getIntent()` so I can call `configurationChange`. I build the turned `Configuration` by copying the current one, setting `ORIENTATION_LANDSCAPE` and swapping `screenWidthDp` and `screenHeightDp`. The height has to be read from the original configuration, because I overwrite the width first. The test asserts three things. `controller.get()` must still be the same instance, which shows there was no recreation. `App.shown(shown.Image4_O)` must be true after clicking `VER_O`. `Player1.IsPlaying()` must also still be true. This needs the imports for `Configuration`, `Robolectric` and `ActivityController`, and no production code changes.